The browser page's title bar always uses the theme's background and text colours. Screens that embed this page cannot match the title bar to their own colour scheme. Pages that host it should be able to choose both the title background colour and the title text colour, and keep the theme defaults when they set nothing.

`BrowserFragment` currently sets the title text from the "names" argument and then shows or hides `titleView` depending on `showTitle` and whether the text is empty. Nothing changes its look, so it always takes the theme's styling. The fragment already exposes `showTitle` as a public field that the host sets before the view is built. So I'll add two more public fields in the same style, `headBgColor` and `headTextColor`, as colour resource ids. I use 0 to mean "leave the theme alone". That way existing callers keep the current look, and nobody has to pass every option through the arguments Bundle.

I'll apply the colours in the same place the title is set up, before the visibility check and `refresh()`. The background goes in through `setBackgroundResource`, and the text colour through `getResources().getColor`. A colour is only applied when its field is non-zero. Callers that want custom colours still need updating, and those are probably elsewhere. A test should check that with neither field set, the title keeps its default background and text colour. It should also check that with either field set, that colour is used.